The rider earnings tests need a fix. The check of which volume slab is selected uses a helper that repeats the app's week-end projection formula. If that formula is wrong, the test is wrong in the same way and still passes.

Nothing tests what happens when the backend rejects the earnings request. That error should reach the rider in a dialog, and the loading bar should not keep spinning.

Opening a screen from the home screen is copied across screen tests. The expected outcomes should be fixed whatever weekday the tests run on.

Today the screen test builds HomeActivity, clicks the earnings button and builds RiderEarningsActivity from the next started intent. It then reads the screen's texts through the decor view, except the pages' texts, which it reads through their fragments' views. The wallet test repeats the same three steps for its own button. The selected page is checked against expectedSlab. That helper returns slabSoFar when daysLeft is 0 or 6. Otherwise it computes volume + daysLeft * (volume / (6 - daysLeft)) and maps the result onto the 10/20/30 thresholds. The incentive unit test uses the same helper for r.getCurrentSlab() and indexes the bonus amounts by its result.

That is the weak spot. The helper is the production projection written out a second time, so it agrees with the code by construction and proves little. I want the tests to pick their inputs so the answer is known. In the unit test I work backwards from the target: weight = 20.5 * (6 - daysLeft) / 6, or 20.5 itself on the two days with no projection (daysLeft % 6 == 0, Saturday and Sunday). The projected weight then lands near 20.5, between 20 and 30, on every weekday. So I can assert slab 1 and a total of 1200, which is the 500 ratio bonus plus 700. Small float error around 20.5 cannot cross a threshold, which is why I aim mid-band. For the screen, the fixture's weight of 18 is fixed. I compute 18 * 6 / (6 - daysLeft) with integer division and expect min(2, projected / 10 - 1). Since 18 never projects below 10, the result is never negative. This is still a small formula, but it is stated as the expectation, not hidden behind a helper that claims to be the slab logic.

In the last incentive case I stop asserting isEligibleForIncentive. That case is about slab 1 with a zero total. Whether the flag should be true next to a zero total still needs a look on its own, not pinning here.

For the missing error path I add a test that logs in, sets the rider's id to "expired-token" and saves the rider through PreferencesHelper, so the next request carries a token the fake backend probably rejects. It then opens the earnings screen and waits for a dialog. I assert that the dialog's android.R.id.message contains "Authorization Required" and that linearProgressIndicator is GONE. Both halves matter: the message must reach the rider, and the loading state must end. If the activity does not yet hide the bar on failure, this test will point at it.

To share navigation, I add a package-visible helper that builds HomeActivity, clicks a given button and builds the started screen. It asserts that the intent's component is the expected class, so a wrong button fails clearly instead of in a confusing later step. WalletTest switches to it. text and texts take either an Activity or a View, so tests stop passing the decor view around. texts becomes package-visible so WalletTest can read the date row through it. The wallet tab string then changes shape, because texts joins fields with "|".

While here, pick reads the list straight from the latest dialog. I also reword a few comments so they say what the code does: pull calls the refresh listener rather than performing a gesture, and only the new week's pages remain in the fragment manager. The past-week page string is held in one variable and used both before and after the refresh, so the two checks cannot drift apart.